Tapping an entry in the My Data list opens the wrong kind of screen. Groups are wrapped in a generic delegating source, and plain items go through the old item-screen entry point. Route groups and items to the activity's current screen-opening paths so both open correctly and consistently.

Today the click handler in MyDataCallback checks whether the tapped item is an SPItemsGroup. If it is, the handler calls myDataActivity.showScreen with a DelegatingSource built from the group. Any other item goes to myDataActivity.showItemScreen. MyDataActivity is moving to screen-item based navigation, so these calls are the old entry points. Its toolbar back-nav helper is also being switched from CompatUtils to ToolbarUtils. The callback should follow the activity. Groups should be handed to showScreenItem as a group screen item from the model package. Plain items should go to showSpItemScreen.

I keep the instanceof branch, because groups still need a screen built from the group and items still need their own screen. Only the target changes in each branch. Whether DelegatingSource is still used anywhere else is worth a look afterwards. A test should check two things: tapping a group pushes a group screen item for that exact group, and tapping a non-group item opens the item screen.